This activity no longer builds against the current shared helpers. Its `clickNoRepeat` calls pass the handler under the old `action` argument name. Its loading popup is reached through a `getAsLoading()` getter call. Both now fail to compile. The activity should build again and keep the same click handling and loading show/dismiss behaviour. Its call style should match the other shop screens that are moving the same way.

Right now the adapter's convert block wires four views to their handler closures: `selectLayout`, `root`, `productSub` and `productAdd`. It does this by calling `clickNoRepeat(action = ...)`. Other screens such as the self-pickup list and shop detail are switching to `onClick =`. That probably means the extension's parameter is now called `onClick`, so the named `action` argument no longer resolves. Likewise `showPopupLoading` and `dissMissLoad` call `getAsLoading().show()` and `.dismiss()`. Sibling activities are moving to plain property access with `asLoading`. A new fragment declares `asLoading` as a lazy `LoadingPopupView` property. So the loading popup should be read as a Kotlin property here as well. I still need to check where this activity's `asLoading` comes from, most likely a base class.

The fix is just to rename the named argument and use property syntax. The closure classes and what they capture stay as they are: the item, the activity for all but the row tap, and for sub/add also `this@apply`. I keep the named-argument form rather than switching to a trailing lambda, so the call sites stay uniform with the other screens. Nothing about behaviour should change. A compile of the module is the real check. Beyond that, a quick manual pass should confirm three things: taps on add/subtract still adjust quantities, the row tap still routes, and the loading popup still appears and dismisses around requests.